The restartable composable lambda classes, including SectionBlock, import Unit, the two-argument lambda interface and the lambda base class from scattered, inconsistent package paths such as lang, functions, lambda and core. They need to resolve against the real Kotlin runtime types so they compile and interoperate with the Compose runtime.

SectionBlock extends ArityFunction and implements ComposeLambdaFunction. It also pulls Unit from lang.Unit. Sibling classes like GoalDotLambda, ProfileFieldLambda and HeaderContent do the same, but they spread the same three types across differing packages: core, base, basics, internal, functions, callbacks. Those packages probably hold no such types. Even if they did, the Compose runtime expects the restart block to be a kotlin.jvm.functions.Function2 returning kotlin.Unit. So the fix is to point every class at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Adding local shim types under one of the existing package names would not make these classes interchangeable with real Kotlin lambdas.

Lambda's constructor takes an arity, so each super call should pass 2. The invoke signature should probably match Function2's erased form. I still need to check that. Other imports such as ComposeUtils are left alone here. Some siblings also move Modifier to androidx.compose.ui, and I should check whether this file references Modifier. A compile check plus a test that a SectionBlock instance is a Function2 would pin this down.